The reset password screen refers to its layout, the show/hide password icons and the "please input password" toast by raw integer resource IDs. These numbers are meaningless to a reader. They also break silently whenever resources are added, removed or reordered, because the numbers then point at the wrong layout, image or string, or at nothing at all. The screen should refer to its resources by name, so that it stays correct across resource changes and is readable. The password-reset flow should look and behave exactly as it does today.

Right now ResetPasswordActivity hardcodes 2131427370 for the content view passed to DataBindingUtil.setContentView. It hardcodes 2131558519 and 2131558518 for the cbShowPassword background in the checked-change listener, and 2131689778 for the empty-password toast in submitReset. These literals are only valid for one particular build of the generated R class. Any change to the resource set can renumber them, and the compiler will not object. That is the root problem: the code compiles but quietly binds to whatever happens to hold that ID.

The fix is to import com.dorvolia.land.R and use the symbolic references: R.layout.activity_reset_password, R.mipmap.ic_pwd_show when checked, R.mipmap.ic_pwd_hide when unchecked, and R.string.please_input_pwd. I am not introducing local constants or a lookup helper. The generated R fields are the standard mechanism, and two of the sibling screens being fixed alongside this one (ChangePasswordActivity, LoginActivity) use the same names, e.g. the same mipmap icons and please_input_pwd. I need to check that each name exists in the resources and resolves to the asset the old number meant. If show and hide were swapped, the eye icon would invert relative to the transformation method, so I will check that the icon shown when checked is the "show" one.

The logic itself stays as it is: the phone extra read before initViews, the transformation switching, the cursor repositioning and the empty-text guard. A test should pin down that the activity inflates the reset layout, that toggling the checkbox swaps to the show and then the hide icon, and that submitting with an empty password shows the "please input password" toast without calling the controller.